The theme-icon utilities have vague names. "buildThemeIcons" and "refreshWorkspace" do not say clearly what they build or refresh, and "refreshWorkspace" is easy to confuse with the app module's desktop refresh. I want the callers in the launcher presenter to use clearer names for building icons for the current theme and refreshing the launcher's shortcuts. Behaviour stays the same.

The launcher presenter calls ThemesUtils.buildThemeIcons and ThemesUtils.refreshWorkspace in two places. The first is the icon-pack clear check, where the build runs in runBackground and the refresh runs on completion unless the presenter is destroyed. The second is the bind-apps path when initDesktopType is 3 or 0. The app module also has a refreshWorkspace, which DesktopSettingPresenter calls and which is being renamed to refreshDesktop. Two different things named "refreshWorkspace" make the code hard to read. So the ThemesUtils methods become buildIconForTheme and refreshLauncherShortcuts, which say what they act on.

This is only a rename. The isDestroyed guard, the background and foreground split, and the initDesktopType condition all stay as they are. I still need to check that ThemesUtils itself carries the new names, and that no other caller still uses the old ones, or the build breaks. No new test is needed. The existing theme-switch and icon-pack-clear flows should still rebuild icons and refresh the shortcuts the same way.